The phone panel setup in NvEventQueueActivity casts every findViewById result to a concrete widget class. Those casts are redundant noise, and they tie the activity to imports it otherwise has no use for. Clean up buildCelular so the view lookups rely on the target field types. This removes clutter and unused imports without changing how the phone UI gets wired.

Right now buildCelular fetches each view by ID and casts it by hand. The containers are cast to ConstraintLayout, the browser view to WebView, the clock label to TextView and the back button to ImageView, and each result goes into a Celular field. Since findViewById is generic, the compiler can infer the return type from the field it is assigned to, so every cast repeats what the field's declared type already says. Once the casts are gone, nothing else in this file seems to use the WebView, ImageView, TextView or ConstraintLayout imports, so I can drop them. View, LinearLayout and AppCompatActivity stay.

This only works if the Celular fields are declared with those concrete types. I need to check that class, and it may be worth tightening its field types at the same point. Runtime behavior stays the same: if a layout ID points to a different widget type, the ClassCastException still happens at assignment. The scaleFactor, handler and click listener setup stay as they are. There is nothing new to test. The check is that the project compiles and the phone panel still opens and responds to the back icon.